Entities in the racing game store their horizontal position in a field called `time`, the same field that movement updates by adding speed times elapsed seconds. Track generation, segment recycling, loop placement, clouds and obstacle checks all read and write it as an x coordinate. Code such as `seg.time + seg.width` is hard to follow, and one class comment has to warn readers that "x is held in time". The field should carry a name that says it is the horizontal position, matching the existing `yPos`. Gameplay must not change in any way.

In RaceState's setup for variant 0, the player racer is placed with `racer.time = 0.35`. Each track segment is positioned by assigning `trackEndX` to `seg.time`. The new track end is then computed as `seg.time + seg.width`, and it only advances when that value exceeds the current `trackEndX`. Clouds get their starting x through `cloud.time`. `addLoop` places each loop piece with `loop.time = loopX`. The update pass recomputes the track end from `racerObj.time + racerObj.getWidth()` for street objects. Every one of these uses treats `time` as a horizontal coordinate. In BasePlayer it is advanced by `speed * (deltaTimeMs / 1000f)`, which is a position update and not a clock. The name is simply wrong, and it sits right beside `yPos`, which makes the asymmetry worse.

The fix I want is to rename the public field in BasePlayer from `time` to `xPos` and follow it through every reader and writer. I considered keeping the field and adding a `getXPos()` accessor, in the style of the existing `getWidth()` and `getYPos()`. That would leave the misleading name underneath. Callers like `racer.time = 0.35` and `seg.time = trackEndX` assign the public field directly, so they would still read wrongly unless I also added a setter and rewrote them anyway. A straight rename is smaller and removes the confusion at its source. `xPos` pairs naturally with the existing `yPos`.

The rename reaches well beyond this file. BasePlayer's `checkLanding` tests `xPos + getWidth() < 0.0` when deciding to recycle. Its respawn logic sets `xPos` to `trackEndX`, to the visible width, or to `GameConfig.scaleHeight`. Its update step integrates speed into the field. TrackSegment's landing check, `startJump`, `draw` and update all use it, and so does the call to `gs.addLoop(xPos, yPos2, false)`. Obstacle compares `player.xPos` against its own `xPos` in every `steerState` case. Its class comment should drop the sentence explaining that x lives in `time`, since the name now says it. RacerPlayer, CloudDecoration and any other BasePlayer subclass probably touch the field too, and I need to search the whole project for `.time` and bare `time` inside subclasses.

There are a few edge cases to check. If a subclass already declares its own `xPos` field, the rename would quietly shadow the base field and split the state in two, so I need to look for existing declarations first. The same risk applies to a local variable or parameter named `xPos` inside a method that used the inherited field unqualified. Any code that reaches the field by name through reflection or serialization would break silently. I should also make sure no unrelated real timing value was sharing the `time` identifier in some subclass, because a blind replace would mislabel it.

This change must alter no arithmetic. The comparisons in Obstacle keep their margins of 0.02 and 0.08, and the recycle condition stays strictly less than zero with speed below zero. The track-end update still advances only when the new x is greater. The player still starts at 0.35. The 0.98 start-height comment and the cloud spacing stay as they are. Only the identifier moves, along with the Obstacle comment.

A test should pin down that behaviour is identical after the rename. After variant-0 setup, each generated segment's `xPos` should equal the track end before it was added. `trackEndX` should equal the largest `xPos + width` among the segments. The player's `xPos` should be 0.35. Advancing one update with a known speed and delta should move `xPos` by speed times seconds. A segment whose right edge passes below zero while moving left should be recycled to `trackEndX`.